When the user picks a different borrower while offline, or before the embedded page has loaded, the screen stays stuck in the "switching borrower" state because the page never answers. Separately, when the page sends borrower data that omits some fields, those gaps are filled from whichever borrower is currently selected rather than from the borrower the update is for. Both should behave correctly.

In `setCurrentBorrower`, `switchingBorrowerState.value` is set to true whenever the selection changes, and then `callJavascript("setCurrentBorrower", ...)` runs. The state is probably cleared only when the page reports back. With `webView` null or the network down, no report comes, so the flag stays true. I will set the flag only when `webView != null && app.isNetworkAvailable()` and still make the JavaScript call unconditionally. That keeps the call path unchanged and only guards the part that waits for a reply. I could instead reset the flag on failure or add a timeout, but both are harder to get right than not entering the state at all.

In the payload handler, the missing-field fallbacks for `appUserGuid`, `name`, `email` and `phone` read from `currentBorrower`. If the payload concerns a borrower other than the selected one, or arrives during a switch, stale or wrong values leak in. I will read the fallbacks from `borrower` instead, which is probably the borrower resolved for this payload earlier in the function; I still need to confirm its definition. `nullIfEmpty` handling stays the same.

Tests should cover three things. Switching with no network or no web view must leave the switching state false. Switching online must set it true. A payload missing a field must take that field from the targeted borrower, not the selected one.